In the earbuds upgrade screen, the handlers for upgrade state, in-box state and download state all take a parameter named just `v`. The name does not say which stream a value belongs to. That matters most in the download handler, which branches on several `State` subtypes and reads `v.progress`, so a reader has to look back at the signature to know whether that is download or upgrade progress. The parameters should have descriptive names, and behaviour should not change at all. The gestures screen has a similar unclear local named `gestureState2`, which should also get a clearer name.

Right now `onUpgrade(v: UpgradeState)`, `onInBox(v: SwitchState)` and `onDownloadState(v: State)` in EarbudsUpgradeFragment all use the same one-letter name for three different kinds of state. `onUpgrade` reads `v.progress` for the upgrade progress text. `onDownloadState` reads `v.progress.percent().toInt()` for the download progress text. `onInBox` reads `v.boolean` to pick between `downloadAndUpdate()` and the `upgrade_hint_2` message. Because the name is reused, the two `.progress` reads look the same even though they come from different types, and the bare `v.boolean` in the in-box check says nothing about what is being tested.

My fix is to rename each parameter after what it carries: `upgradeState`, `inBoxState` and `downloadState`. I could have destructured the values or added local vals inside each branch, but renaming only the parameter keeps the edit small. It also leaves the existing smart casts working, in the `when` over `UpgradeState` and the `is State.X` chain. A smart cast works the same on any name, so nothing in the Kotlin type flow changes.

There are a few edge cases to keep exact. The empty `Waiting` and `None` branches stay empty. The comment about truncating rather than rounding stays true, because `.toInt()` is unchanged. The `isCheckBox` reset happens before the call that acts on it, and I keep that order. I also need to update every use inside each body, or the build fails, which makes any missed spot easy to find. These are parameter names of private functions. Callers probably pass them positionally through method references or lambdas, but I should still grep for named-argument calls to be sure.

Outside this fragment, GesturesFragment's `onConfirm` builds a copied gesture state in a local called `gestureState2` and passes it to `setGesture`. Renaming it `newGestureState` makes clear it is the requested state, not the current `CurrentDeviceManager.gestureState`. No test logic changes, since behaviour is unchanged. The useful check is that the project compiles. It is also worth confirming that the progress strings and button texts for the Downloading, Succeed, Stopped and Failed download states, and for the Start, Upgrading and Success upgrade states, behave as before.